The live TV fetch contract, along with its sibling fetchers and Retrofit backends, declares its return types as `io.reactivex.w`. That is an opaque name that doesn't describe the reactive type. These calls should expose RxJava's one-shot `Single` so callers and readers know each request yields exactly one result or an error.

Today LiveTvApiFetcherI declares getConfigs, getLiveTvChannels, getLiveTvPrograms and getRelatedVIdeos as returning `w<...>` imported from `io.reactivex`. The interface comment calls each call a deferred stream, and every method maps to a single HTTP GET through the Retrofit backends, which makes `Single` the natural RxJava type. The name `w` is unclear and hides that contract. I'll switch the import and all four return types to `Single`, keeping parameters and the getRelatedVIdeos spelling unchanged so callers don't break on names.

This has to happen in lockstep. LiveTvApiFetcher overrides these methods and delegates to LiveTvBackend and LiveTvbackendBase, so those Retrofit interfaces must return `Single` too. The video, videolist and shortVideo fetchers and backends use the same type, so I'll convert them in the same pass. Retrofit also needs an RxJava2 call adapter able to produce `Single`, and that still needs a look. A test should check that each fetcher method returns the backend's `Single` unchanged, and that getLiveTvPrograms goes to backEnd while the others go to backEnd2.